The SSD build currently counts as the unlimited edition, so it lifts the stake limits. No build should do that: the limits must apply everywhere, whichever edition is built. Separately, new night-theme UI pieces around the SharkScope subscription banner need a dark grey and a header background from the shared constants. Without those constants, each piece would hard-code its own colour values.

At present `unlimitedEdition` is set to `SSD`, in the same group as `sharkScopeBuild`, `ssdEdition` and `hideLicenseInfo`, so it is true whenever the SSD build is made. I am taking it out of that group and setting it to a plain `false` beside `LIMITED_EDITION` and `TRIAL_EDITION`, with a short comment saying that no build lifts the stake limits. Keeping the constant is better than deleting it: code that reads `unlimitedEdition` still compiles, and its branches simply never run. The callers still need a look for anything that only makes sense if the flag can be true. The constant should now read false in both the SSD and the non-SSD build, and a test should pin that.

For colours, `NIGHT_CAPTION_BACKGROUND` is 0x3C3F41. I am adding `headerBackground` as a direct alias of it, so header surfaces follow the caption colour if that ever changes. I am also adding `darkGrey` as its own `Color` with the same value. Since `Color.equals` compares values, callers comparing colours won't notice that `darkGrey` is a separate object. The new banner and button code does not use these yet. A test can assert that `headerBackground` equals `NIGHT_CAPTION_BACKGROUND`.